The state fuel price list uses TrackingDetailBinding, and its code looks up views by the names its layout ids give them: the no-data label, the state-wise list heading, the tap hint, the updated-at line and the loader. The binding offers no way to reach these views under those names, so that screen cannot get at them. Each name should resolve to the correct view.

Right now TrackingDetailBinding holds its views in generic fields such as firstText, secondText, thirdText, fourthText and progressBar. The state fuel price list code asks for them under the names its layout ids give them. I'll add plain getters that map each of those names onto an existing field. That keeps the generic fields as they are, so other users of the binding stay untouched. The other way would be to rename the fields, but that would ripple into every caller. The challan row binding gets the same treatment in another file.

The odd case is that getTextTwo and getMtvSubStateHeading both return secondText. The heading and the second text are one view, so the no-data toggle and the list code have to act on the same widget. getMtvNoDataFound maps to firstText, and I'm inferring that from the layout, so it still needs a check. A test should inflate the binding and assert that each getter returns the expected field, including that the two aliases are the same object.